The analytics tracker is still built from the old analytics client and config objects. It should instead be built from the Clearcut logger and the Firebase analytics wrapper, so that tracked events reach the current logging and analytics backends.

Right now, case 1 of ServiceProvider's factory builds a VespaAnalyticsTracker. It takes the context, takes an AnalyticsClient from AnalyticsLoggerProvider.createLogger(), takes the series holder, and takes an AnalyticsConfig from an AnalyticsHolder's createHolder(). The tracker now needs a ClearcutLogger and a FirebaseAnalyticsWrapper, so those two arguments have to change. I'll get the logger from the logger provider's get() method, and I'll cast the first provider to a FirebaseAnalyticsProvider and call its get() for the wrapper. I'm using plain get() calls so this matches how the context and series holder are already pulled from their providers, rather than keeping the separate create methods. I also need imports for ClearcutLogger and FirebaseAnalyticsWrapper.

Other files have to agree with this. The VespaAnalyticsTracker constructor signature needs to match. AnalyticsLoggerProvider must expose a get() that returns a ClearcutLogger. Whatever fills firstProvider for case 1 must really be a FirebaseAnalyticsProvider, or the cast fails at runtime. That wiring still needs a look. A test should confirm that case 1 returns a tracker built with the logger and the wrapper from these providers.